WalletContentComposable needs a helper on ComposeUiHelpers that applies the full-width column modifier to an ek3 modifier, spelled the way that composable calls it. Without it, the wallet content screen cannot be wired up against the shared helpers. It should behave exactly like the full-width modifier SettingsPanelContent already uses.

ComposeUiHelpers is a set of static bridges that give UI code one entry point: objectsEqual forwards to ListUtils2, and renderParticipantAvatar adapts a MemberUi. WalletContentComposable applies its column modifier through a helper name the class does not yet have. The modifier it means is the same full-width one that SettingsPanelContent gets from ComposeHelpers4.fillWidth. I'm adding applyInsets(ek3) as a one-line forward to ComposeHelpers4.fillWidth that returns its standin.compose.ModifierImpl. I'm not writing a second modifier implementation, because a copy could drift away from the settings panel's behaviour. The name is odd for a fill-width operation, so the Javadoc states that it is only another spelling.

The wallet screen also has stub callbacks that nothing in the tree builds: LinkAction, ValueChangeHandler, TimeoutLambda and FlowStateEffect. Their bodies throw UnsupportedOperationException. A test should pin down that applyInsets and ComposeHelpers4.fillWidth give the same result for the same input modifier. How null input behaves still needs a look in fillWidth.